The specific days availability screen can crash when the response to a change-availability request arrives empty (null). Then the screen should skip the warning about conflicting shifts instead of failing. Users should be able to change availability without the app crashing.

Right now handleChangeAvailabilityResponse checks that getActivity() is non-null and then calls changeSpAvailabilityResponse.getErrors() straight away. If the response object itself is null, that call throws a NullPointerException before anything else runs. The comment already says the warning dialog should appear only while attached and when the error list is non-empty, so a missing response should simply mean no dialog. The likeliest cause is that whatever delivers the response, probably an observer on the view model, can emit null when a request fails or the value is reset.

The smallest fix is to add a null check on the response inside the existing guard, between the activity check and the getErrors() check. Short-circuit evaluation then stops before the dereference. I'd rather do this than change how the response is produced, because that code still needs a look and this handler should be defensive either way. A test should pass a null response with an attached activity and check that there is no crash and no SetAvailabilityWarningDialog. It should also confirm that a response with a non-empty error list still shows the dialog.